The pause-trip client does not line up with the Firebase functions client it calls. It expects the callable to return an email-settings response type that has nothing to do with pausing a trip. It also uses entry points on the client and on the functions error type that do not match the ones the rest of the trip code now uses. I want pausing to be typed against the plain callable result, with success and failure mapped as before, so the module builds and behaves the same as continuing a paused trip.

Right now `PauseTripClient` gets `analyticsParams` from `tripAnalyticsParamsProvider.sendTripEvent(tripId)`. It then calls `functionsApiClient.call("pauseTrip", …)` and types the task as `Task<EmailSetResponse>`. The result is never read beyond a null check, and the success listener ignores its argument. So the response type is pure noise, and it is the wrong one: an email-settings response has no business in a pause call. Errors go through `FunctionsError.from(this)`. `NetworkFailure` becomes `ConnectionFailure`, and `FailedPrecondition` with a zone code becomes `PauseNotAllowed`.

The fix is to use `callFunction` and treat the task as `Task<HttpsCallableResult>`. That is the raw callable result, and it matches what we actually rely on: the call either completes or fails. `ContinuePausedTripRepository` moves to `callFunction` in the same way, so both trip actions go through one path. I could define a dedicated pause response type instead, but nothing reads a payload here, and that would add a model with no consumer. The error mapping switches to `FunctionsError.fromException`. The `when` branches and what they map to stay as they are.

`parkingTypeOf` changes its receiver to `Map<String, Any?>`, probably because callable data can carry null values. A null or missing "parkingType" still falls to `ParkingType.Other`, and "free-floating" and "restricted" still map as before. The already-completed task branch keeps its order: exception first, then a non-null result means `Success`. The pending branch still suspends in `suspendCancellableCoroutine`. Callers of `parkingTypeOf` probably pass the callable's data map and may need a look.

Tests should pin down the following:
- Both a completed task and a pending task yield `Success`.
- A network error gives `ConnectionFailure`.
- `FailedPrecondition` with either zone code gives `PauseNotAllowed`, and any other code gives `UnknownFailure`.
- A map holding a null "parkingType" gives `Other`.